Drawable loading for the validity bullet in StringFieldFragment still goes through the in-house AppResources.DrawableLoader helper. That helper's import path and method names differ from file to file. I want this field to load its drawable through the standard AndroidX support call, the same way the other fragments and adapters are being moved over, so the project stops depending on the wrapper.

Right now StringFieldFragment picks R.drawable.bullet_green or R.drawable.bullet_red based on isValid(). It loads the drawable with AppResources.DrawableLoader.load(ctx, ...), sizes it to view_size_10_dip, and sets its bounds. The problem is that the wrapper appears under different packages (app.resources, content, compat, app.res) and with both load and getDrawable names. So the plan is to call ContextCompat.getDrawable everywhere and not try to unify the helper. The AndroidX method is already available and keeps the same (context, id) shape. That makes this a swap of one call and one import.

One edge case: ContextCompat.getDrawable is nullable, and img.setBounds runs right away. Both resources are bundled, so this is probably fine, but it's worth noting. The existing early return on a missing context stays as it is. A test should check that the valid and invalid states still produce the green and red bullets at the 10dip bounds.